The hubs view binder subscribes to context-menu item clicks every time a view model with a contextMenu items array is bound, and it never releases that subscription. Rebinding stacks up stale click handlers, and tearing the view down leaves one alive. Each bind should have exactly one live click subscription, and teardown should release it.

When the bound view model's custom data holds a contextMenu bundle with an items array, the binder builds a popup and subscribes an observer to its clicks. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. Each rebind adds another live observer, and the teardown method only disposes the options filter's subscription via disposeOptionSelectedEventDisposable. The click stream outlives the view, and clicks from an older popup may still be handled.

I'll keep the Disposable in a nullable field set from onSubscribe. I'll also keep the existing anonymous observer rather than restructuring it. At the start of each bind, before checking for items, I dispose and clear that field. This also covers a rebind to a model with no contextMenu, where the old subscription must go even though no new one is made. Teardown disposes and nulls it too, next to the filter cleanup. Tests should check that rebinding disposes the previous subscription, that binding a model without items leaves no active subscription, and that teardown disposes it.